Two playback problems need fixing. Opening a downloaded song or video in the app's own media player leaves the background music service playing, so two streams sound at once; it should pause. Separately, replaying a song can corrupt the play history by mangling another song's id, for example 15 becoming 1.

The history is a string of "id," entries, and songtoPutHistory is the entry being moved to the front. The present code uses plain contains and replace. So "5," also matches the tail of "15,", and removing it leaves a stray "1,". I want to match whole entries only. To do that I prepend a comma to the history and search for ",id,". I replace each match with a single comma, then drop the leading comma with substring(1). This also covers an entry at the very start of the string, which is why I prepend instead of only checking inner commas. The else branch still just appends the history unchanged.

For playback, the service's NoisyAudioStreamReceiver already calls PlaybackCommands.pause. I reuse it by adding a second action to its IntentFilter and accepting that action in onReceive. That is simpler than registering a new receiver. MediaPlayerActivity still has to send the broadcast when it starts playing.

Tests should check two things. First, launching the player pauses the service. Second, a history like "5,15," reorders correctly, with 15 kept intact.